Several screens apply vertical scrolling through an opaque helper, q8.f_2.X, instead of the standard Compose verticalScroll modifier. Readers cannot easily tell what these modifiers do. The scroll setup should read as plain Compose code and behave exactly as it does now.

In StringResources, the scrolling column builds scrollModifier by passing the Modifier companion and the state from q8.f_2.M(composer) to q8.f_2.X. That modifier is then combined into columnModifier through modifier.j. The name X says nothing. From how it is called here and in the card details and settings screens, it probably wraps a modifier with vertical scrolling driven by the given state. I'll write companion.verticalScroll(q8.f_2.M(composer)) and import androidx.compose.foundation.verticalScroll. The state source and the surrounding replace group stay as they are.

The order of modifiers matters, so I'll keep verticalScroll exactly where X sat in each chain. For example, in SettingsScreen the padding has to stay after the scroll, and the same goes for the other screens that change along with this one. The one thing to confirm is that X really is plain verticalScroll, with no reverse or fling settings and not disabled. A UI test should check that the column still scrolls and that its initial position is unchanged.